Clean up naming in the data model comparison code. In PDMModelCompare, the comparer local is called pdmCompare1 even though there is only one, and it reads like leftover scratch code. Give it a plain name, with no change in behaviour. This fits a wider tidy-up of misspelled identifiers in the neighbouring plugins.

The method loads the new and base entity metadata and builds a PDModel from each. It then creates one PDMCompare, calls compare(newModel, baseModel), takes the result of getSqlScript() into sqlMap, and passes sqlMap to outSqlMap with the model number. The trailing "1" on pdmCompare1 suggests a second instance that does not exist, so readers may look for one. Renaming it to pdmCompare makes the single use clear.

This is a pure local rename within one method. Nothing outside the method can refer to it, so no callers or signatures are affected. The only care needed is to update all three uses together: the declaration, the compare call and the getSqlScript call. The same pass fixes typos elsewhere, such as scole to scale and FLEX_PAMEL to FLEX_PANEL. It leaves column keys like FSCOLE and string values like "flexpanelap" untouched. No new test is needed, since behaviour is identical. Existing compare tests should still produce the same SQL map.